Events in the app go through a mix of buses: some classes use EventDispatcher.getInstance(), others use EventBus.getInstance(). Posters and subscribers on different buses never reach each other. ContentActivity's back-press event and its subscriptions should use the same greenrobot EventBus default instance as the rest of the app. It should also move to the shared action-bar activity base.

ContentActivity currently registers with EventDispatcher.getInstance().register(this, false, 0) in onStart and unregisters in onStop. In onBackPressed it posts ContentHolderBackPressEvent through that same dispatcher before checking whether the fragment in R.id.main_fragment_container is a BackPressHandler. Other classes such as the sale-page click listeners, the login host and the member-zone fragment are moving to de.greenrobot.event.EventBus.getDefault(). If this activity stays on EventDispatcher, events such as ShoppingCartCountEvent will probably stop reaching it, and its back-press event will miss subscribers that have moved. So I switch register, unregister and post to EventBus.getDefault(). The extra arguments false and 0 fall away. They probably meant non-sticky at default priority, which is how plain register(this) behaves.

greenrobot requires each subscriber to have at least one handler method under its naming convention, or register throws. I still need to check that this activity's handler methods match that convention. The base class also changes to BaseActionBarActivity, and I need to confirm it provides what the activity uses from BaseActivity. A test should show that a cart-count event posted on the default bus updates the activity while it is started, and is ignored after onStop.